Many callbacks, lambdas and database callables return an unclearly named placeholder object where a Kotlin function would return the standard Unit value. Related places use other unclear types for the coroutine continuation, the suspended marker and the failed-result wrapper. Readers cannot tell what these values mean, and Kotlin callers that compare against the standard objects cannot rely on them. All of these places should use the standard Kotlin types and singletons instead: Unit, Result's failure wrapper, Continuation and the coroutine suspension marker. Every callback's behaviour must stay as it is.

CallbackAdapter.invoke is a large switch on a case index. Nearly every branch does its work and then returns o40.d0_2.a. The work varies: it invokes the stored callback, forwards to onResult or onActivityResult, builds a FiltersPresentationModel, or calls invoke with a boolean. Case 23 is different. It ends with an instanceof check against o40.n_2 and returns null when the value is that type, otherwise the value cast to Throwable. These names are unclear. From how they are used, d0_2.a is probably the Unit singleton and n_2 is probably the failed-Result wrapper. Other classes show the same pattern: s40.f_2 is used where a Continuation goes, and t40.a_2.COROUTINE_SUSPENDED is the suspension marker.

The values matter because Kotlin code compares against them by identity. A suspend machine compares results with COROUTINE_SUSPENDED, and code checking whether something is a failed Result tests for the real kotlin.Result.Failure class. If this adapter returns one unit object and the Kotlin side expects kotlin.Unit.INSTANCE, any identity check fails without warning. Naming the real types also makes the code readable.

I will replace the unclear references with kotlin.Unit.INSTANCE and kotlin.Result.Failure. I will not introduce a local constant or helper that wraps the unit value. That would only add one more name between the reader and what is actually returned, and the other classes are moving to the standard names directly. I will keep the per-branch return statements exactly where they are. Merging the branches into a single return after the switch would change the control flow of a method whose cases have very different bodies, for example case 23, which returns null or a Throwable instead of unit.

Consistency across the codebase matters more than any single file. If only some places switch to kotlin.Unit while others still hand out the old object, mixed identity comparisons become worse than before. The other classes therefore change together with this one. These include the ActionCollector coroutine, where Continuation and CoroutineSingletons take the place of s40.f_2 and t40.a_2, along with the Room-style callables, the Compose lambdas and the no-op actions. Where a file imported d0_2, that import gives way to kotlin.Unit. I still need to check the rest of the project for leftover references to o40.d0_2, o40.n_2, s40.f_2 and t40.a_2. Kotlin's internal Result.Failure also needs checking: it must resolve cleanly when referenced from Java.

In case 23 the condition must read exactly as before, only with the real failure type. The result should remain null when th is a failed-result wrapper and the cast to Throwable otherwise. I am not changing anything else in that branch. Every other branch keeps its side effects and ordering. For example, case 10 still invokes the callback before calling a() on the event, and case 17 still passes the six flags in their current order.

A test should drive several case indices through invoke and assert two things. The returned object should be the same reference as kotlin.Unit.INSTANCE, not just equal to it. The expected side effects, such as the callback being invoked or the activity result being forwarded, should still happen. For case 23, one test should feed a failing computation and check that the result is null, and another should check the non-failure path. A test of ActionCollector should confirm that invoke returns Unit.INSTANCE and that a GoBack action still calls onRetry.